The question option binding class does not compile. Its constructor runs statements before calling super, it imports a data binding helper and a BindingAdapters package that do not resolve, and its overrides use short, unclear method names that match no method of the real data binding base class. The class should build against the actual androidx data binding API, override the framework's binding lifecycle methods under their real names and signatures, and take BindingAdapters from its current package. Binding behaviour must stay as it is: the option is bound to the checked text, and dirty flags are tracked the same way.

Right now the constructor declares the bindings array, fills it with m_2.h(view, 2, null, null), casts slots 0 and 1 into locals, and only then calls super(null, view, view_1). Java requires the superclass constructor call to come first, so the class cannot compile. The overrides are named b, e, f, i and k, and they call j and a. None of these line up with ViewDataBinding. The onFieldChange candidate also takes its int parameters first and the Object last, and the setVariable candidate has no variable id parameter, so even with the right names they would not override anything.

To fix the constructor ordering I am going to use the pattern DialogButtonsBinding already follows. The public constructor delegates with this(view, mapBindings(null, view, 2, null, null)). A private constructor then receives the array and passes (CheckedTextView) list[1] straight into super. After that it clears the tags on the root layout and on checkedText, stores itself under R.id.dataBinding, and calls invalidateAll(). I could compute the cast in a static helper instead, but the delegating constructor matches the sibling bindings and keeps the slot layout readable. mapBindings takes a binding component as its first argument, which the old helper call lacked, so I pass null there.

The overrides become executeBindings, hasPendingBindings, invalidateAll, setVariable(int, Object) and onFieldChange(int, Object, int). Inside them, j becomes requestRebind and a(15) becomes notifyPropertyChanged(15). The bodies keep their logic. invalidateAll still sets mDirtyFlags to 0x2, setVariable still ORs in 0x1, and onFieldChange still returns false. setVariable still ignores the id and returns true, and I am not touching that here. The parameter names of onFieldChange are unclear, and the doc comment still mentions b(). I should probably update that comment so it points at executeBindings. The same renames land in the other binding classes, along with the move of BindingAdapters to app.binding, so every caller needs a look to make sure it is consistent.

A test should inflate the layout, construct the binding, and check a few things. The root view should carry the binding under R.id.dataBinding. hasPendingBindings should be true right after construction. Setting an option should mark the binding dirty and return true. After executeBindings runs, hasPendingBindings should be false.